The layout picker row and the other list rows and adapters still extend unclear base types such as a0.Z_2 and a0.C_2. They call single-letter methods like b(), a(), d() and e() with no clear meaning. That makes the click handling and change notification hard to read and hard to maintain. These classes should sit on the standard RecyclerView view holder and adapter API, with readable method names. Click behaviour and list refresh must stay exactly as they are.

Today LayoutChoiceHolder extends a0.Z_2. Its onClick checks this.b() against -1 and drops the click if they match. Otherwise it takes the position from b(), looks up the layout id, commits SELECTED_LAYOUT to the "Text" preferences, and calls fragment.layoutAdapter.b.b() to refresh the list. Then it rebuilds the content page. Judging by usage, b() is the holder's adapter position and b.b() is the adapter's observable change notification. Both read as noise. I'll make the holder extend RecyclerView.ViewHolder and use getAdapterPosition() for both the -1 check and the position. The refresh becomes layoutAdapter.mObservable.notifyChanged(). Calling notifyDataSetChanged() might read better, but going straight through mObservable mirrors what the existing call does.

The holder can't move alone, because its adapter has to switch as well. LayoutChoiceAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder in place of a, d and e. ScriptViewHolder, ScriptsAdapter and ScriptFilter's publishResults need the same renames. Other callers of the old names probably still need a look. The -1 guard must survive, and the position must still index layoutIds directly. A test should click a row and check that the stored SELECTED_LAYOUT matches layoutIds at that position and that the adapter notifies observers. A click with no adapter position should store nothing.